The cap on registered parameterized method instances can be exceeded in the wrong way. Several threads registering new instances at once can lose updates to the registration count, so the count ends up lower than the number actually registered. The count should stay exact under concurrency so that the limit really holds.

In ParameterizedInstrumentedMethod, m_registeredCount is a volatile int. It is checked against MAX_INSTANCE_COUNT before a new parameterized instance is created, and it is incremented after the winning thread calls registerJmx. Volatile makes each read visible to other threads, but m_registeredCount++ is still a read, an add and a write. Two threads that register different keys at the same time can both read the same value and both write the same result, so one registration is never counted. Over time the counter drifts below the real number of registered MBeans and the cap stops meaning anything.

I'll replace the field with a final AtomicInteger, use get() in the check and incrementAndGet() after registering. The check-then-act gap stays. The existing comment already calls that race tolerable, since it can only overshoot the cap by a few. I don't want a lock around map insertion and JMX registration, so an atomic counter is enough. A test should have many threads register distinct parameter values concurrently and assert that the count equals the number of distinct instances registered.